The district/city POJO and its sibling response classes carry field annotations with unclear, cryptic names (a_2, c_2 from c.b.e.x). These should be the standard Gson expose and JSON-key annotations, so the JSON mapping is readable and the classes compile against the real Gson library.

MarriageServiceGetDistrictCity marks each field, including those in the nested City class, with two annotations whose names are unclear: a_2, and c_2 carrying the JSON key string ("city", "id", "tamil"). The key strings and field names already line up with the server response. The problem is the annotation types themselves, which say nothing to a reader. The fix is to swap them for Gson's Expose and SerializedName while keeping every key string exactly as it is. I keep Expose too, rather than leaving only SerializedName, because a serializer built with an expose-only filter would otherwise start skipping these fields.

The same swap has to happen in MarriageServiceGetEventFeature and MarriageServiceGetList. The fragments also need to move from the cryptic retrofit and RecyclerView references to the named APIs. A test should parse a sample district JSON and check that the city list, id and tamil fill in, and that a missing key leaves its field null.